The icard adapters look up their layouts, views, strings and drawables through indirection holders in app.altenia.route: ICardLayoutIds, ICardViewIds, StringIds and DrawableIds. The icard module has its own generated resource class, so this extra layer only hides which resource is actually used. It also ties the module to a route package it should not need. Each adapter should reference its own resources directly, and the behaviour should stay exactly the same.

Right now PicturePickerAdapter returns ICardLayoutIds.pictureItem as its item view type. It shows StringIds.noPictureSelected in a toast both when the picker result is empty and when the first result's filePath is nullish. It launches the picker into ICardViewIds.pickerContainer. The sibling adapters follow the same pattern: TextItemAdapter, PictureCardAdapter, CardEditAdapter and CardAreaAdapter. These holders only map names to integers, so I can import com.cydanix.member.icard.R and use R.layout.icard_item_picture, R.string.icard_no_picture_selected and R.id.pickerContainer in their place. I considered keeping the holders and just pointing them at R. That would leave the coupling to app.altenia.route in place, which is what I want to remove.

The main risk is a mismatch between names. Each replacement has to resolve to the same resource the holder constant resolved to, and the layout and view names I'm using need to exist in the icard module's res folder. I still need to check that. Because getItemViewType returns a layout id that is probably also used to inflate the view, a wrong layout would show up straight away as a crash or a blank row. After the sweep I should also check whether anything else still references the route holders, and whether they can be deleted. A test should confirm three things: the picker adapter's view type equals R.layout.icard_item_picture, an empty selection shows the icard_no_picture_selected string, and the picker launches into the pickerContainer view.